In the Retrofit service interface, the doc comment "The home's goods categories, each a page of goods." sits directly above another comment for the join-record call, so it documents nothing. It belongs on the home classify endpoint, which has no description. Move it so each endpoint is described correctly.

Right now, in the UrlServer interface, two KDoc comments are stacked above getJoinRecord. The first one talks about home goods categories and the second about the draws the user joined. Only the comment directly above the function attaches to it in KDoc. That leaves the categories comment orphaned, and it misleads anyone reading the file. The endpoint it actually describes, getHomeClassify on "home/classify", which returns a list of CommodityClassify, has no comment at all. The comment probably drifted when getJoinRecord and the collect-list calls were inserted between them.

The fix is to move that comment down so it sits just above the @GET("home/classify") annotation. I am keeping the wording as it is. Merging it into the join-record comment or deleting it would lose accurate documentation. Nothing changes at runtime, because annotations, paths and signatures stay the same. No tests are needed beyond checking that the interface still compiles.